The weapon avatar reads two integers from each "_data" resource but names them width and height, when they are really a draw offset. Drawing code probably uses them as a size, which misplaces weapon overlays. The values should be named and treated as an x/y offset.

Right now WeaponAvatar loads the weapon image for a class and level and then reads two ints from the matching "/wpa/wpa_<class>_<level>_data" stream into fields called width and height. The image itself already carries its real size, so those two ints are probably not a size. They look like an x/y offset that places the weapon against the character. AnimationData is being renamed in the same way, to srcX/srcY/width/height/offX/offY, so the weapon data should follow that naming. Renaming the fields to offX and offY is better than keeping the old names with a comment, because every reader of the values should see what they mean.

The read order stays the same: first int, then second int, read with Drawing.readInt. Only the meaning changes. Every place that reads WeaponAvatar.width or height has to be updated, and each one still needs a check that it adds the values as a position offset rather than using them as a clip size. A test should load one known avatar and confirm the weapon is drawn at the expected offset from the character.